The test suites, including the equip tests, have grown cases that are costly to keep and may overlap with coverage elsewhere, such as checking that a plain stick starts the equip clip and that the clip is named "equip_right". I want a leaner suite that still compiles cleanly with no leftover unused imports.

In EquipTest, the private helper equips puts a stack in the main hand by running "tick 12", "hold main …" and "tick 1", then returns HandEquipStateMachine.isEquipInProgress(). The anotherItemEquips test calls it with minecraft:stick and also checks, through a fully qualified PunchyAnimationManager.POSE_HANDLER, that the current clip is named "equip_right". That test is the only user of assertEquals in this class. I am also removing tests in CrossbowTest, WarningsTest and HandRenderTest, so this is one step in a wider cleanup.

I am dropping anotherItemEquips rather than rewriting it. I am keeping the equips helper, because the tests that remain in the class still call it. Its one-line doc comment goes too, since the helper is short and its name explains it. With the test gone, the static import of assertEquals becomes unused, so I remove it. I keep assertFalse and assertTrue, which the remaining tests still use. I should check that EquipTest compiles with no unused-import warnings and that its other tests still pass after Game.reset().